Some JSON parsing spots pair a parser with the wrong exception or call a method the parser type probably lacks. The build likely breaks, and malformed stored JSON (verify results, saved routes, device lists, word data) may crash instead of falling back to null or empty. Make each fallback work.

In this class, two kinds of calls sit side by side. `new Gson().b(ResultVerify.class, string)` and `new Gson().b(RouteJSONObject.class, string)` use a method `b` with the class first and catch `l_2`. The device list is parsed with `new Gson().fromJson(device, type)` but also catches `l_2`. As far as I can tell, `b` and `l_2` belong to the `com.google.gson.d_2` parser type, whose names are unclear, while `fromJson` is the standard Gson call that throws `JsonSyntaxException`. So the `b` calls on `Gson` probably do not resolve, and the `fromJson` catch probably never fires. Bad input then escapes instead of setting `listDataRouteActive2` to null.

I'll keep each parser with its own exception. The class-based calls move to `com.google.gson.d_2` and still catch `l_2`. The `fromJson` call stays on `Gson` and catches `JsonSyntaxException`. That is less churn than moving every call to one library. `Gson` is still used here, so its import stays. Other files use the same patterns and need the same fix, and files with no `Gson` use left lose the import. Tests should feed malformed strings and check that the results become null or empty rather than throwing.